On the edit profile screen, after a failed save the name, address and phone fields turn invalid but their error text is blank, so users get no hint of what is wrong. The phone error should say whether the number is missing or just not valid. A second problem: when no address has been picked and the saved profile has no address to fall back on, a null request is still sent. The user should be told to pick an address instead.

Each field callback in EditProfileViewModel (name, address, phone) sets the matching valid flag to false when the value fails. Once showErrors is true it also sets the error field, but only to "", so the field looks invalid and shows no message. I want these to show real text through resourceProvider: error_name_empty, error_address_empty, and for the phone, error_phone_empty when the value has length 0 and please_enter_valid_number otherwise. This is the same split LoginViewModel uses for its phone callback. The phone callback casts value to String. I'm assuming it is never null when it reaches that branch, but that needs a check.

In the save path, when no address has been picked, the code falls back to the saved profile from appRepository.getProfile(). If the profile, its data or its address is missing, request stays null and is still posted to updateProfileRequest. I don't want to build a partial request with an empty address. Instead I stop at that point: post loadingState as (false, "") so the spinner goes away, set addressError to error_address_empty, set addressValid to false, and return. I'll fix the comment so it says the null request is no longer sent. SignUpViewModel gets a similar guard for an empty address list. A test should pin down two things: with no saved address, saving leaves the screen open, hides the loader and shows the address error; and a phone that is empty versus one that is malformed gets the right message.